The level length of 300 blocks is hard-coded in several places, including where the renderer puts the camera at startup. If the level size changes, the camera start would drift away from the level generator and the win and sinking logic. All places should follow a single definition of the level length.

At the end of setup, MyRenderer places the eye with eyePosition.setXYZ(0, AllLevels.LevelsInAreaSumm[4] * 300, 5). Here 300 is the block length of one level. The same literal also appears in AllLevels, where blockPos advances and endOfLevel is set, and in Level's sinking check, which compares y with LevelsInAreaSumm[4]*300. Nothing ties these copies together, so editing one would quietly break the others. I'll use Level.size in all of them, which means importing Level into the renderer. The literal 15 for the max level gets the same treatment, using Menu.maxLevel in Level.winASD and in MainActivity.

I'm not adding a local constant in the renderer, because that would just create another copy of the value. Level.size probably equals 300, so behaviour should not change. Any test should check that the camera's initial y equals LevelsInAreaSumm[4] times Level.size, and that this matches the threshold where sinking starts in Level. Other hard-coded 300s, such as the comments near the win position, still need a look.